Every caller that loads an edge's saved data, such as shortcuts, links, tool config or calculator style, casts the result of `b.u()` to the concrete `oe2` before calling `b(...)` or `c(...)`. These casts are noisy and tie callers to one implementation. They should go, with behaviour left unchanged.

In ShortcutFragment the query for the saved shortcuts of `edgeModel.l` is written as `((oe2) yd2.a(context).b.u()).b(edgeModel.l)`. It then runs on `r43.c`, recovers through `ms2`, and delivers on `v03.a()`. The cast exists only so that `b(...)` can be called. Probably the return type of `u()` now exposes `b` and `c` itself, which would make the cast redundant. I still need to confirm that type before relying on it, since a downcast that no longer compiles away would hide a real mismatch.

The fix is to drop the cast and the `oe2` import and leave the chain untouched. The same cast and import appear in LinkFragment, ToolFragment, CalculatorSettingsActivity, ShortcutEdgeView, CalculatorEdgeView and LinkEdgeView, so I update them together. Otherwise one stale caller keeps the coupling alive. Nothing changes at runtime. A test should check that each screen still loads its edge's saved items for the given id and that failures still go to the existing error handlers.